Several features of the plugin are unfinished or broken. A player's data profile is created on first join but never written, so it is lost. The "§6Aktionen/Eigenschaften" item does nothing when clicked. `/grrcommands rl`, `help` and `info` don't respond as expected, and `help` prints nothing at all. `/zeit` advertises a `-r` option in its usage text but rejects it. Running `/zeit` from the console or a command block gives no feedback. All of these should work as their labels and usage text promise.

In the join handler, a missing profile gets `pp.create()` but nothing persists it. Unless `create` saves internally, which I would need to check, the profile exists only in memory. So I'll call `pp.save()` right after creating it. The item-click handler already matches one display name and calls `openGUI(p)`. The Aktionen/Eigenschaften item has no matching branch, so I'll add one that calls the existing `openAktionenFunktionen(p)` and plays a sound, following the same pattern.

The `/grrcommands` dispatch has a structural bug. The `rl`, `help` and `info` branches are chained as `else if` inside the block that ends with the plugin-list message. That inner block is entered only under a condition that probably excludes those arguments, so the branches are likely unreachable. I'll move them out one level so they sit beside that outer branch, ahead of the final usage message.

The `help` branch also has an empty permission check. Rather than hardcoding a list, I'll loop over `getDescription().getCommands().values()` and send each command's `usage` entry. That keeps help in sync with the plugin descriptor, and it is why I need the `Map` import. One edge case: a command without a usage entry would print "null", so I should check the descriptor. The order of lines also follows whatever map the descriptor returns.

For `/zeit`, the one-argument case sets the time through `uzt(args[0])`. I'll add a case for exactly two arguments where the second equals `-r` ignoring case. It calls `urzt(args[0])`, which I take to be the alternative conversion the flag is meant for. Its exact semantics are unclear from the name, so I should check it. Any other second argument still falls through to the usage message.

The console branch and the final sender branch are both empty. I'll have each send `cmdsend`, which is probably the existing "only players can use this" text, so non-player senders get feedback.

Tests should check that a first-time joiner's profile is saved, and that clicking the Aktionen/Eigenschaften item opens its menu. They should check that `/grrcommands help` prints one usage line per declared command for permitted senders, and that `info` now answers. For `/zeit`, `12 -r` should set the time via the alternate conversion, `12 x` should show usage, and console senders should receive the `cmdsend` message.